The chosung (initial-consonant) search in the international address list writes the shared cursor and its count from the background timer thread. The adapter reads those same fields on the main thread, so the list can see a half-updated state. The shared fields should only ever change on the main thread, so the list stays consistent during a refresh.

Right now the timer thread runs the query and assigns addressmainCursor and totalDataSize directly. Then it sends a Handler message that tells the main thread to refresh the adapter. The adapter probably reads those fields on the main thread at any moment, for example during getView or getCount. So a refresh or scroll can see the new cursor alongside the old size, or a cursor that was swapped mid-draw. The fix is to keep the query off the main thread, since it is slow, but hand the result over through mHandler.post. The cursor and count go into final locals and a Runnable assigns both together.

Because the Handler is on the main thread, the posted Runnable runs before the refresh message sent right after it, so the adapter sees the new values. The same pattern is being applied to sendCursor in AddressMain_AddSelect. It still needs a look whether the previous cursor gets closed. A test should check that after a search the adapter count matches the new cursor.